When the thread list's filter or pseudo filter changes, a next-page load that is still running can finish afterward and append threads from the old filter onto the freshly loaded list. The list should only ever show results that match the current filter.

Right now getThreads cancels threadsJob before launching a new load, so an earlier first-page request can't overwrite the new list. getThreadsNext, though, launches its coroutine in viewModelScope without keeping the Job, and the comment even notes that a later getThreads won't cancel it. If the user scrolls to trigger a next page and then switches filter or pseudo, that pending collect can still call postViewModelDataToLiveData with data from the previous query. The fix is to hold the next-page coroutine in its own Job field and cancel it in getThreads next to threadsJob. I'd rather not reuse threadsJob for this. A next-page call would then cancel an in-flight first page, and a fresh getThreads would lose track of one of the two.

One edge case is getThreadsNext being called twice in a row. The field just gets overwritten and the earlier job isn't cancelled, which is the same behaviour it has today. Whether getThreadsNext should also cancel its own previous job still needs a look. A test should start a next-page load with a suspended repository flow, call getThreads with a new filter, then let the old flow emit and assert that nothing from it reaches the LiveData.